Code across the IME reaches the application context through two separate statics on ChocolateIME, `context` and `instance`. Exceptions are reported through `logException`. Callers should use one consistent, clearly named application-context accessor and a clearly named exception-reporting call, so that it is obvious which context is in use and how errors get reported.

LocationService gets its LocationManager from `ChocolateIME.context.getSystemService("location")` in `initProviders`. It also calls `ChocolateIME.logException` in two catch blocks: one around scheduling the delayed handler message, and one later in the file. Other classes do a mix of things. GoogleLocationProvider, SoundPlayer, the voice engines and HttpStreamClient use `context`. ResourceBackground, VoiceImageView and ThemeCustomFragment call `ChocolateIME.instance` to get resources or strings. Having two ways to reach the same application-wide context is confusing. The name `logException` also undersells what the call is for, since these catch blocks report the failure and then carry on.

I am moving every caller onto `ChocolateIME.appContext` and `ChocolateIME.reportException`. I rename rather than add aliases so that no stale references survive. Every file that touches these statics has to change along with this one, including the switch from SystemUtils to UiUtils in AboutOctopusFragment. Behaviour should stay the same, so a compile plus a check that the location providers still initialise is the main guard.